The transaction history click listeners call numbered static helpers on the history fragment, such as access$49400 and access$48300, so nobody can tell which guard they check or what a tap opens. The calls should use meaningful names, and behaviour must stay the same.

Right now onItemClicked and onCancelClicked both return early when access$49400(fragment) is true or the transaction is null. Otherwise they pass the transaction to access$48300 or access$52000. The comment in the send-result callback says access$49400 is the guard shared with the click handlers, and it is probably a check that the fragment is gone. I plan to keep the guard as one static check, isDestroyed, because every listener and result callback uses it. The two actions become direct calls, fragment.showSendStatus and fragment.showSendCancel. That only compiles if those methods are reachable from this class, so their visibility needs a look.

The order of the guard and the null check stays as it is. EndDateSelectionListener, ButtonClickListener, the item click listeners and the result listeners use the same helpers, so they move over together. A test should pin three things for both callbacks. A destroyed fragment does nothing. A null transaction does nothing. Otherwise the matching fragment method gets the same transaction.